When a user enters something in the band latitude dialog that is not a number, such as stray letters or a lone dot, the app crashes instead of rejecting the input. Non-numeric entries should show an input-error message and reset the fields, the same way other bad input is handled.

In the click handler of BandLatitudeListener, after the empty-input check, degreeText and minuteText go straight into Double.valueOf inside the call to converter.degreesMinutesToDegrees. Any text that Double.valueOf cannot parse throws NumberFormatException. Nothing catches it, so the dialog click brings the activity down. The comment says values above 180 get the same reset as empty input, so there is already a "reject and reset" path to mirror.

I'll parse both values into locals inside a try. On NumberFormatException I show the "输入错误！！！" toast, set thirdValue back to its prompt, set inputReady to false, clear nLabel and l0Label, and return before lastValue is touched. I parse both inside one try rather than checking the text in advance, because Double.valueOf itself decides what counts as a valid number. The over-180 branch below stays as it is. A test should feed non-numeric degree or minute text and check for no crash, the reset fields, and an unchanged lastValue. It should also check that valid input still converts.